The warnings tab never refreshes its to-do counts once a warning has been handled elsewhere. The fragment has a handler for the "refreashNum" event, but that event never reaches it. After handling a warning, the badge on its tile should update without restarting the screen.

The fragment has a method marked @Subscribe, presumably on the main thread given the ThreadMode import. When the event message equals "refreashNum" exactly, it calls getMenus() to reload the tile counts. Nothing registers the fragment with EventBus, though, so no event is ever delivered and the counts go stale. The cause is simply the missing registration. I'll register in initData, which sets up the view anyway. I'll unregister in onDestroy, guarded by isRegistered. That avoids leaking the fragment and avoids EventBus logging a warning about unregistering an unregistered subscriber if initData never ran. Registering in onStart/onStop would miss events posted while another screen is in front, which is exactly when the warning screens post them.

The expired-food screen also sends a stale opinion, so I'm also reading the EditText into mStrOpinion when the pass button is tapped.

A test should handle a warning from the tab and then check that the tile's number drops. It should also check that the submitted handling opinion matches what was typed.